The NestedRepositoryFactory calls its ConnectivityMonitor dependency `configProvider` and the resolved value `config`. Those names suggest a configuration object, which makes the factory misleading to read and harder to match against its binding. The parameter, field and Javadoc should name what is actually injected, a connection monitor, as the sibling factories across the module are now doing. Behaviour must not change.

Right now NestedRepositoryFactory holds a Provider<ConnectivityMonitor> named configProvider. It calls get() on it each time its own get() runs, and it passes the result to provideNestedRepository. That static method takes a parameter named config, forwards it to moduleInstance.provideSessionCallback, and wraps the result in Preconditions.checkNotNullFromProvides. The only problem is naming. Nothing about the value is a config. The same clean-up is going on in the other factories, such as ObservableFlagProvider and RepositoryFactory2, where names like source and sourceProvider are being replaced with names taken from the injected type or role.

I'm going with connectionMonitorProvider for the field and the parameters of the constructor and create(), and connectionMonitor for the argument to provideNestedRepository. The Javadoc that mentions configProvider gets updated as well. I could reuse the name connectivityMonitorProvider from ObservableFlagProvider, but I'll keep connectionMonitor here. That matches the name this binding probably uses for the provideSessionCallback parameter, and I should check that on AppModule. Parameter names are not part of the Java API, so callers of create() or the static method won't break. No public signatures, types, ordering or fetch-on-every-get() semantics change. Any existing test of the factory should still pass unchanged: get() calls the provider each time and passes the result straight to provideSessionCallback, and a null return still makes checkNotNullFromProvides throw.